The extension helpers toBooleanOrFalse and toDoubleOrZero, along with the BrazeEventTracker class, now live in different packages than before. This file still imports them from the old locations, so it no longer resolves them. Point it at the current homes so it builds again, consistent with the rest of the codebase.

This file imports BrazeEventTracker from analytics3 and the two nullable-conversion helpers, toBooleanOrFalse and toDoubleOrZero, from the extensions package. Those declarations have moved. The tracker now sits in wf and the helpers in app.picker, so the old imports point at packages that probably no longer hold them. Other files that use the same helpers, plus toIntOrZero and toBooleanOrTrue, need the same import switch, as does the DI module that wires BrazeEventTracker.

I only change import paths. Call sites stay as they are because the names don't change. Leaving typealiases or re-exports in the old packages would avoid touching every file, but it would keep two sources of truth, so I repoint the imports directly. I still need to check that the moved functions keep the same receiver types and return defaults, because a silent behaviour change there would only show up at runtime. Compiling the project is the main check. If unit tests already cover the false and zero fallbacks, they should pass unchanged.